On the transfer check history screen, picking a date range that has no checks shows the "nothing found" message. That is correct. The problem comes after: if you then switch back to a period that does have checks, such as Today, the list comes back but the empty message stays on screen alongside it. The user sees both at once, which is confusing and makes the results look wrong. Once records are being shown again, the message should go away. A test should cover this so it does not come back.

In TransferRecordsFragment, showList() only sets recordsList to VISIBLE. The error/retry view is made visible when a filter returns nothing, and nothing on the way back to a populated list hides it again. So an empty range followed by a range with results leaves error_retry_view still showing on top of or next to the list. Because the fragment is driven through a view interface (showList and, probably, a matching error or empty method), the natural fix is to make showList responsible for the whole "list state": hide errorView, then show the list. I could instead hide the message from each caller that switches filters, for example the Today chip handler or the date range handler. But that spreads the rule across every path that reloads data and misses any I forget. Putting it in showList covers them all. I should still look at whether the other state methods, such as the error and loading ones, hide recordsList symmetrically. That is a separate concern and I'm not changing it here.

The test belongs in the existing TransferJobsTest flow. It already submits one check and opens the history screen, where records_list shows one row. I keep a reference to the history Activity rather than chaining StandIn.next(home) inline, since I need to interact with it further. Then I drive the real date range picker. I click chip_date_range, find the MaterialDatePicker among the FragmentActivity's support fragments, and take its dialog. I switch to text input with mtrl_picker_header_toggle, type start and end dates into mtrl_picker_text_input_range_start and _end, and confirm. After each click I idle the main looper under Robolectric.

Typing dates is fiddly. The text fields parse using the locale's short date format. I derive a pattern from DateFormat.getDateInstance(SHORT) and strip whitespace, because the picker probably normalises the pattern that way. Then I format a Calendar shifted back by the requested number of days. Choosing 60 to 50 days ago guarantees no checks, because the only check is dated today. A helper for the day string and another for the range keep the test body readable. I call pause() first, probably to respect the screen's debounce or click spacing, the same way other steps do.

The assertions pin down both halves. After the empty range, error_retry_view is VISIBLE, so the message really appears. After tapping chip_today, records_list is VISIBLE and the message is GONE. That last assertion is the one that fails today. I don't recheck the row count after Today. The point is visibility, and the earlier assertion already covers content.

Edge cases: the date parsing depends on locale, so formatting from the same DateFormat the picker uses keeps it stable. If the picker dialog isn't found, the test fails with a null pointer, which is acceptable as a loud failure. Finally, new imports are needed for Fragment, FragmentActivity, MaterialDatePicker, TextInputLayout, DateFormat, SimpleDateFormat and Calendar.